The eKYC information screen crashes when Android tries to recreate it, for example after a configuration change or when the app is restored after being killed. It also seems to stack up its pages again when its view is rebuilt. It should come back cleanly, with one set of pages and correct back navigation.

The no-argument constructor of EKYCInformationFragment is private. The framework probably recreates fragments by reflection, which needs a public no-arg constructor, so restoring this fragment fails. I am making that constructor public. The fields such as company and onboardStepData still need a look, to confirm they are repopulated after recreation rather than left null.

initFragments registers a back-stack listener on fm and then builds the child pages. If it runs again on the same instance, probably from a view lifecycle callback when the view is recreated, it adds a second listener and more pages. That breaks currentPosition and the back stack it mirrors. I am guarding it with a pagesInitialized instance flag so the setup happens once per instance, rather than trying to remove and re-add listeners and pages each time. The flag is not saved into instance state, so a freshly recreated instance will run the setup again. I need to check that this does not clash with child fragments the child manager has already restored.

Tests should cover recreating the host activity without a crash, and leaving and returning to the screen with a single page stack and correct back behaviour.